When a monthly or hourly wage with a decimal point is entered in the wage settings, the dot is thrown away, so 1234.56 is saved as 123456 and the wage is inflated a hundredfold. The decimal value should be kept exactly as entered. Only the grouping commas should go.

Today both the wage settings entry screen and the details screen strip grouping commas. Then, if a dot remains, they strip the dot too. In WageSettingDetailsActivity this happens for both str and str2 before setMonthWage and setHoursWage, and then saveOrUpdate persists the record with id 1. Any fractional wage therefore loses its decimal point and is stored as a much larger number. The cause is the extra dot-removal branch. It looks like it was meant as cleanup, but it changes the value. The fix is to replace each conditional with a single comma removal. I prefer that over parsing to a number and reformatting, because the fields are strings and the rest of the flow expects strings.

WageSettingActivity runs the same logic before passing the month wage to Companion.start, so it needs the same change, and its comment about dot stripping needs updating. Anything downstream that reads monthWage or hoursWage probably assumed integers, so it still needs checking to confirm it parses decimals. A test should save "1,234.56" and expect "1234.56". It should also check that a value without a dot, like "3,000", becomes "3000".